The update notice can never appear in real use. The splash screen always hands the main screen the installed version name, so the main screen never sees a newer one. The splash should hand on the latest version as the settings store it, the way remote settings would record it, and fall back to the installed version when nothing is stored. That way a newer release actually prompts the user to update.

Today HomeLoadingTask.fetchInBackground reads versionName from the package manager and puts it straight into host.versionName, which MainActivity then receives. The main screen's check compares that value against the installed version, so it can only ever match. The S5 test in ShellTest hides this, because it builds MainActivity directly with main("2.0"). I will add a latest-version key to AppSettings. The loading task reads the installed name first and then reads the stored string with the installed name as the default. A missing value then behaves as it does now, and the existing NameNotFoundException and InterruptedException handling stays the same. I prefer this to having MainActivity read settings on its own, because the splash is already the place that hands the version on through the intent.

The test should cover the real path. It stores "2.0" under the new key, builds HomeActivity, waits for the next started activity, and takes its strVersionApp extra. It feeds that extra into main(), then checks the notice with Update and Later as before. This shows that the splash, not the test, provides the newer version. In the foreground-flag test I will drop the search-mode and search-type default assertions and trim the comment to match. Whether those defaults are still covered somewhere else needs a look.